Several ViewBinding classes do not name the private fields that keep the clickable views the same way. The binding for the single-post hashtag screen already uses readable names, but in the prefix style, such as viewIvBack. Sibling bindings either use opaque names or are moving to a suffix form based on the view id. All bindings should follow one readable convention so that readers can match each field to its view quickly. Behaviour must not change.

In Act_Single_post_Hashtag_ViewBinding, two private View fields, viewIvBack and viewIvProfile, hold the iv_back and iv_profile views. The constructor assigns each one right after findRequiredView and then attaches a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is set to null, so the views stop holding the activity. The only problem is naming. Other bindings, such as the subcategory and course screens, are being moved to names like ivBackView, ivProfileView and tvRetryView. This file would become the odd one out with its "view" prefix. I'll rename the two fields to ivBackView and ivProfileView to match.

The fields are private and only used in this class, so I have to update all three places together: the declarations, the two assignments in the constructor, and the four statements in unbind. If I miss one, the build fails to compile; there is no silent fallback. I'm leaving the comments, the listener bodies, the resource ids and the description strings passed to findRequiredView alone, because those strings appear in error messages and have nothing to do with field names. No test needs to change. It is worth checking that the screen still binds, that back and profile clicks still fire once per tap, and that unbind still runs without a null dereference.